The menu login fails whenever the menu model has no fragment view bound: the call to getFragment() assumes the root view is an RxFragment. Login should still run in that case so the user gets saved, and it should stay tied to the fragment's lifecycle when a fragment is present.

Right now MenuFragmentModel builds the login observable from RetrofitUtil.createApi().login(map). It then unconditionally composes getFragment().bindToLifecycle() before subscribeOn and the flatMap to XysUser. The comment already admits the root view must be an RxFragment. If getFragment() returns null, for example when nothing is bound or the view isn't a fragment, that line throws and the request never goes out. The presenter then never gets to save the user.

Dropping the lifecycle binding altogether would make things worse in the usual case, because a subscription could outlive its fragment. So I'll hold the login observable in a local. I'll apply bindToLifecycle only when getFragment() is non-null, then continue the same chain from that local. The edge case to pin down is a null view: the login request should still be made and its result handed on. With a fragment present, the binding should still be composed. I'll update the comment to describe both paths.